Activities built on BaseOverlayActivity return their binding as a BindingHolder. That type is imported from several different packages: viewbinding, holder, base and app.base. The overlay activities should instead expose the standard AndroidX view binding type, so that generated bindings and the hand-built ones share one consistent contract.

Today BaseOverlayActivity declares `lateinit var binding: BindingHolder` and an abstract `createBinding(): BindingHolder`. Each subclass overrides it with whatever BindingHolder it happens to import. SettingActivity pulls it from `viewbinding.BindingHolder`, as several others do, while the rest use `holder.` or `base.`, and the base class itself uses `app.base.`. Generated bindings such as ActivityExploreBinding are returned directly from `createBinding`. That probably works only because these holders coincide with the view binding contract. Switching the base class to `androidx.viewbinding.ViewBinding` makes the contract explicit, which is better than picking one of the ad-hoc holders as canonical.

Because the abstract signature changes, every override has to change with it, SettingActivity included. Only the import and the return type change here. The inflate-with-null-parent-and-no-attach behaviour stays as it is. Any caller that casts `binding` or uses holder-specific members still needs a look. A build plus a launch of each overlay activity should confirm that `binding.root` is installed as before.